In the test class, the ratio calculations cast both operands to double, for example `(double) defectOps / (double) fixedOps`. The second cast does nothing and only adds noise. Clean this up so the arithmetic reads simply and the printed ratios stay exactly the same.

In the audacity-0001 and audacity-0002 checks, the ratio comes from casting `defectOps` to double and then casting `fixedOps` to double as well. Once the left operand is a double, Java's binary numeric promotion widens the int divisor on its own. The second cast is therefore redundant, and linters or code review tend to flag it. I'll drop only the cast on `fixedOps` and keep the one on `defectOps`. That leading cast is the one that stops integer division. Removing both, or moving the cast onto the result, would silently truncate the ratio.

Behaviour doesn't change. The int-to-double conversion is exact for these counts, and a `fixedOps` of zero still gives Infinity or NaN instead of throwing. The `%.1f` output is unchanged. The existing printf output is enough to confirm the ratios still come out identical.